SecondActivity's setup and item-click handling are cluttered with casts that add nothing: clicked views are cast to Button only to attach a listener, and list entries are cast to AppItem only to read a field. We want these redundant casts gone, along with anything left unused by that, with behaviour unchanged, so the code is easier to read and maintain.

In onCreate the activity looks up the uintall and appReset views and casts each to Button before calling setOnClickListener. That method is available on View, which findViewById already returns, so the Button cast only adds noise and would throw if the layout ever used a different view type. In onItemClick, appList.get(position) is cast to AppItem before reading packageName and label. Dropping that cast only compiles if appList is declared with AppItem as its element type in MainActivity, so I need to check that declaration. If it turns out to be a raw list, I should parameterize it there rather than keep the cast.

Once the casts are gone, the Button import has no remaining use and can be removed. The comments about the replaced content view and about appList needing to hold the clicked position stay as they are. A test should confirm that both buttons still fire their listeners and that clicking a list item still logs and uses the right packageName and label.